The encoding preview label, the card that shows a candidate text encoding with a check mark when selected, a garbled/ok badge and a few lines of preview text, builds its UI through helpers with unclear short names. Nobody can tell from the code which icon is drawn, what draws the text, which font weight the label and badge use, or how the preview text is cut off. I want this card to call the standard Compose Material icon, Icon and Text APIs and the named font weight and overflow constants directly, with no visible change on screen, so it can be read and maintained like the rest of the UI code.

Today, when `selected` is true, the label's content lambda builds its icon with `dc2.a(el5.a.a)` into a value of type `um5` and draws it with `al5.d`. It then draws three texts through `h4b.h`: the item label at 14 sp, the badge text at 10 sp, and the preview text at 12 sp. The first two pass `wx4.b.a()` as the weight. The preview text passes `m5b.a.b()` as the overflow, with an 18 sp line height and a max-lines value of 3. The comments are clear about layout: the label row, then the badge, then the outer row, then the preview text as the column's last child. The calls themselves name nothing, though, so the intent has to be guessed.

From the way these helpers are used, I read them as the ordinary Compose building blocks. `um5` is an image vector, `al5.d` is `Icon`, and `h4b.h` is `Text`, since it takes text, modifier, color, font size, font style, weight and so on, with the composer and three masks last. The other screens that change alongside this one support that mapping. There, `wx4.b.a()` becomes `FontWeight.Bold` and `wx4.b.d()` becomes `FontWeight.Medium`, and the `pd3.a(el5.a.a)` pattern becomes a filled Material icon. For this card, the mark shown on a selected encoding is probably the filled check-circle. `m5b.a.b()`, paired with a 3-line limit, is probably ellipsis overflow. I'll keep using `Icons.Filled.INSTANCE` with the per-icon accessor, as the neighbouring files do, so the whole set reads the same way.

I'd rather not wrap these calls in local helpers with friendlier names. That only moves the mystery one level down. Calling `IconKt.Icon` and `TextKt.Text` directly matches what the sibling files are switching to.

The main risk is the argument lists. Each call passes positional defaults plus `$changed` and `$default` masks: 432 for the icon, 1597440/0/262058 for the two bold texts, and 24576/25008/239594 for the preview. These only stay correct if the named functions take exactly the same parameter order as the old helpers, so I'll keep every argument in place and swap only the callee and the constant expressions. I'll also leave the replace-group keys -198249115 and -197894289 alone, along with the `endNode` pairing and the trace checks, because they encode the structure the comments describe. Changing them would alter recomposition identity.

The imports need care. `Icons`, `CheckCircleKt`, `ImageVector` and `FontWeight` need adding. I still need to check whether `IconKt`, `TextKt` and `TextOverflow` resolve in this package or need explicit imports too. Once the rest of the project stops using `um5`, `al5`, `h4b`, `wx4` and `m5b`, it's worth checking whether they are still referenced anywhere. Comments that mention the old names, like the one in the notes tab bookmark button, should be updated to the new names.

A test should confirm nothing on screen moved. With a selected item, it should find a 16 dp check-circle icon tinted with `colors.a()`. With an unselected item, there should be no icon and the label should come first. The label should be bold at 14 sp, and the badge bold at 10 sp with its color switching between `colors.u()` and `colors.k()` on `garbled`. The preview should be 12 sp with 18 sp line height, capped at three lines and ending in an ellipsis when the text is long. A screenshot comparison against the current rendering would cover all of this at once.